Bars that lie below the origin, or left of it for horizontal bars, come with a negative width or height. Such bars are drawn wrong or not at all, whether plain or with a gradient. Negative bars should paint like positive ones, filling the same area.

In CustomBar the bar rectangle goes straight to g.rectangle(r), or to drawGradient(color, r) when the gradient is visible. For a point below the origin the rectangle is built from the value position toward the origin, so its height (or its width, for horizontal bars) is negative. The graphics calls and the gradient code probably expect a top-left corner and positive sizes, so these bars misrender. The fix is to normalise the rectangle: where a size is negative, move x or y by that size and flip its sign. It works on a copy so the caller's r is left untouched.

I normalise at the point of use, once before g.rectangle and once at the start of drawGradient. Callers keep passing r as they do today. Normalising in both places is harmless because a positive rectangle passes through unchanged. A test should check that a negative-height and a negative-width bar paint the same area as the positive rectangle over it, in both plain and gradient styles.